The buy-order screens (the order detail page, the order list fragment and the order list activity) pass EventBus messages tagged with bare integers such as 26, 27, 33 and 39–42. Nothing at the post or subscribe site says what a number means, so a reader has to search for matching numbers across files to learn which event refreshes what. We want these order events to be referred to by meaningful names, shared by the poster and the listeners, with no change in which events trigger which refresh.

Right now `onEvent` in BuyOrderDetailActivity switches on integer tags. 14, 26, 27, 39, 40 and 41 cast the payload to a String and reload only when it matches this page's order id. 42 reloads the order whatever it carries. `setBuyOrderStatusSucc` posts 27 with `mOrderId`. BuyOrderFragment and BuyOrderActivity listen for overlapping sets of these numbers, and the fragment posts 33 on pull-to-refresh. Code comments already have to explain that "27 is the tag setBuyOrderStatusSucc posts", which shows how opaque the literals are. A typo in one listener would quietly break a refresh and nothing would flag it.

I'll give these tags names in the shared constants class `FlagConfig`, which the three files will import. The names will be BUY_ORDER_COUNT_DOWN_FINISH, SET_BUY_ORDER_STATUS_SUCC, BUY_ORDER_LIST_REFRESH, REQUEST_REFUND_SUCC, CANCEL_REQUEST_REFUND_SUCC, SUBMIT_LOGISTICS_NUM_SUCC and SERVICE_DOWN_FINISH. Java needs `case` labels to be compile-time constants, so these must be `static final int`, and their values must equal the old literals exactly. Other posters elsewhere in the project probably still send raw numbers, and a changed value would silently stop those events from matching. An enum would be cleaner, but `BaseEventBean` takes an int tag, and that would ripple much further. I'm leaving tag 14 as a literal for now because its meaning isn't settled in this scope.

The grouping stays exactly as it is. In the detail activity, 42 still bypasses the order-id check. A test should post each named tag and assert the same outcome as before: detail reload only for a matching order id (except SERVICE_DOWN_FINISH), list reload in the fragment when `mInitData` is set, and a count refresh in the activity, including for BUY_ORDER_LIST_REFRESH. I'll also search for remaining raw posts of these numbers elsewhere and migrate them.